The warehouse screens behave like the PDA build on phones, and the jobs tests only cover that. On a phone, the outbound and stocktake screens should scan with the camera from the start, with no camera switch row. Action bars should appear only when they apply: outbound's bottom bar once results are listed, and stocktake's layer count and 确认盘点 once a shelf is picked. Moving a parcel from a retention list row should open the move screen pre-filled. In week mode it must not move the parcel until a layer is also chosen. The tests should pin all of this down.

Right now the phone tests drive the warehouse screens the PDA way. `scannedWaybillIsHandedOutAtOnce` and `stocktakeOverviewScanAndConfirmALayer` both click `warehouse_cb_is_show_camera` before they feed the `QRCodeView` a code. `searchTicksMatchesThatAreHandedOutTogether` presses `warehouse_btn_output` on an empty screen to get "无选中订单". The move test skips the real entry point. It builds the ARouter route `/warehouse/move/view/MoveWarehouseActivity` by hand with a `parcelMessage` extra and only checks that the fields are filled. None of this matches the phone behaviour we want, so the tests either pass for the wrong reason or stop passing once the screens change.

For the camera, I'll drop the toggle click. Where the switch row lives, I'll assert that `warehouse_ll_scan` is `GONE`, then scan directly. That pins both halves: the row is hidden, and the camera works without it. I'll drop the same toggle click in the stock-in test that scans "ZTO300000000004", so no test still relies on the switch.

On outbound, `warehouse_ll_bottom` should start `GONE` and become `VISIBLE` once the search for "ZTO200000000002" lists one row. I still want the "无选中订单" message covered, but it can only happen after the bar is visible. So I'll untick the matched row, press output, expect the toast, then tick it again and complete the hand-out. I keep the same final check that the parcel's status is "delivery". That exercises the empty-selection guard on a reachable path and not on a hidden button.

For stocktake, before any scan, both `warehouse_btn_search_single` and `warehouse_rl_bottom` should be `GONE`. After scanning "A-1" both become `VISIBLE`, and confirming still gives "盘点成功". The overview count of "2" stays as it is.

The move test needs the most work. To cover what a user actually does, I'll log in, wait for the home grid `main_grid_view_parcel` to have its six entries, and tap entry 0 (滞留件). Then I wait for `InputActivity`'s list to show one row and press that row's `parcel_move_warehouse` button. The pre-filled waybill, phone and carrier checks carry over. The new edge case is week-mode code generation: the code depends on the layer. With only a shelf picked (index 1), there should be no pickup code. Confirming should then do nothing, and the stored code should stay "B-2-1002". A short fixed wait of 300 ms before asserting that gives any wrong async move a chance to show up. Once layer 0 is picked, the code should be the ISO weekday number followed by "001". Confirming through the "确定移库" dialog should store that code with the shelf prefix, "B1-". That shelf name is probably what index 1 maps to in the seeded `Constant.shelveList`, so I need to check the seed. I also wait for `shelveList` and `layerList` to load before picking, or the picks would race the fetch.

The test name changes to `moveFromARetentionRowNeedsTheLayerToo` because the old one no longer describes what it checks. One risk is that the weekday comes from `LocalDate.now()`, so a run that crosses midnight could flake. I accept that, the same way the stock-in tests' `todayCode` probably does. I also need to confirm that `GridView`, `MainActivity`, `Constant` and `Host` are imported in this file.